On the error-question analysis screen, the collect (favourite) icon is wrong for the first question when the screen opens. Only the "1/N" counter is set for page 0, so the icon does not reflect whether that question is already collected. Tapping "see answer", collect or error-correction with no questions loaded can crash on an empty list. Also, if the user swipes to another question while a collect request is in flight, the result is applied to the wrong question and its icon. Collect state should always follow the question that was actually acted on.

Right now the screen sets up the pager, registers itself as the page-change listener, and then sets ti_name to "1/" plus section_info.size() by hand. That hand-written line exists because ViewPager does not fire onPageSelected for the page it starts on. onPageSelected is where a page's counter and collect icon get refreshed. So for page 0 only the counter is set, and the collect drawable keeps whatever default the layout gives it. A question that is already collected shows as uncollected until the user swipes away and back.

The simplest fix is to call onPageSelected(0) after attaching the adapter instead of duplicating part of its work. Then page 0 goes through the same path as every other page, and the two can't drift apart. I'd rather not copy the icon logic into the setup method. That would give a second place to keep in sync. One thing still needs a look: onPageSelected probably indexes section_info at the position it is given. If the list can be empty at this point, that call may itself need a guard. I'll check that method before relying on it.

The click handlers index fragmentList or section_info at viewPager.getCurrentItem() without checking that anything is there. With an empty list, getCurrentItem() returns 0 and the get throws. So "see answer" should bail out when fragmentList is empty, and collect and error-correction should bail out when section_info is empty. The answer-sheet case is left alone.

The collect request has a subtler problem. collectTi builds its params from the current item, but the success callback reads getCurrentItem() again. By the time the response arrives the user may have swiped. The status would then be written onto the wrong question, and the icon would be painted for a question that wasn't toggled. I'll capture the position in a final local when the request is built, and use it for the question_id and for the setCollect_status update. The icon should change only if the pager is still on that position. If the user has moved on, the stored status is still right, and onPageSelected will draw the correct icon when they come back. The rule that status 1 means collected and 2 means cancelled, and the toasts, stay as they are.

For tests, I want to pin down a few things. Opening the screen on a collected first question should show the collected drawable and "1/N". With empty lists, tapping collect, error-correction or "see answer" should not crash. A collect request whose response arrives after a swipe should update the original question's status and leave the icon of the newly shown question unchanged.